CampaignPrefsRepositoryFactory, along with several other injection factories in the booster code, is written against the types c_2, h_2 and e_2. Their meaning is unclear, and they don't fit the standard Dagger and javax.inject API that the rest of the graph expects. The factory should expose standard provider, factory and generated-marker types so it composes cleanly with other Dagger factories and reads clearly to maintainers.

Today the factory is annotated @e_2 and implements h_2<BuzzBoosterConfigRemoteDataSource>. It stores a c_2<String> keyProvider and a c_2<BoosterApi> storageProvider. get() calls newInstance(keyProvider.get(), storageProvider.get()), and the static create mirrors the constructor. The behaviour is fine. The problem is the type vocabulary. Judging by how they are used, c_2 acts as a provider, h_2 as a factory and e_2 as a generated marker. Code that builds the component with javax.inject.Provider instances probably can't hand them to this constructor without adapters. The same mismatch runs through sibling factories like MyRewardsRemoteFactory, HistoryDataSourceFactory and PreferenceStoreFactory, so they need to change together.

I'll switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.DaggerGenerated. I'll change only the types and leave get(), create and the field names as they are. I could wrap or adapt the old interfaces instead, but that keeps the confusing types alive and adds indirection for nothing. In this file I import the new types rather than fully qualifying them, as most siblings do. The argument order matters: the key String comes first, then BoosterApi, and I must keep that order. Any callers that still pass c_2 instances need a look. A test should pin down that create(Provider, Provider).get() builds a fresh BuzzBoosterConfigRemoteDataSource on each call and reads both providers at that point.